On the Panchang screen, tapping next can start the "Showing Ads..." pause before an interstitial. If the user leaves the screen during that pause, the app can crash when the loading dialog is dismissed after the state is saved. It can also show the ad later on a screen that has been destroyed, or leave the ad-in-progress flag stuck so that no later ads appear. Leaving mid-pause should be harmless.

Today the next-click path in PanchangActivity sets AdHelper.flagM to true and shows a MessageDialog. It then posts a delayed Runnable on a Handler created locally inside that click path. The Runnable calls loadingDialog.dismiss(), clears the flag and shows the interstitial. Nothing keeps a reference to that Handler. If the activity is stopped and its state saved before the Runnable fires, dismiss() throws because the fragment state is already saved. If the activity is destroyed first, the Runnable still fires later against a dead activity. If the callback never runs, flagM stays true.

I'll make the Handler a field so onDestroy can call removeCallbacksAndMessages(null) and reset AdHelper.flagM. I'll switch to dismissAllowingStateLoss() so that firing after onSaveInstanceState is allowed. The alternative is to cancel in onStop, but then a user who just backgrounds the app briefly loses the ad. Only destruction should cancel it. SplashActivity has the same pattern and gets the same treatment. A test should check three things: the ad still shows once after a stop plus saveInstanceState; nothing more shows once the activity is destroyed mid-pause; and flagM ends false.